Density conversion is currently done through the app's own display utility in com.m4399.renvania.util, while the shared framework offers an equivalent helper. Fragments and activities should use the framework's DensityUtil for dp-to-pixel conversion. That leaves one source of truth for density math and lets the duplicate app-level utility be phased out.

In HotFragment, createItemDecoration builds an anonymous RecyclerView.ItemDecoration. It precomputes edgeSmall, edgeLarge and bottomSpacing as 5, 10 and 17 dp, converted with DisplayUtil.dp2px against RenvaNiaApplication.getInstance(). The same dependency on the app-level DisplayUtil runs through many other screens. There it is called under several method names: dp2px, dpToPx, dip2px and dipToPx. The goal is to move all of them onto com.renvania.framework.util.DensityUtil. I keep the method name at each call site rather than normalizing to one form. That only works if DensityUtil exposes every one of those names with the same signatures and rounding. I still need to confirm this in the framework module. Otherwise spacing could shift by a pixel, or the build could break.

Here the change is a one-for-one import swap plus the three initializers. The getItemOffsets logic stays as it is. Other callers need the same treatment. SearchAllFragment also needs its new import added, not just its old one dropped. Any file still referencing DisplayUtil must be found before that class can go. A useful check is a unit test asserting that each DensityUtil variant returns the same pixel value DisplayUtil did for a few densities.